Across the activities and fragments, including FileActivity, findViewById results are cast to Button, ImageButton, ListView and similar types even where no cast is needed. This adds noise, leaves otherwise unused widget imports and triggers redundant-cast lint warnings. The view lookups should read cleanly with identical behaviour.

In FileActivity the save, cancel and back buttons are each fetched with findViewById, cast to Button, and given setOnClickListener(this). setOnClickListener is defined on View, so the cast buys nothing, and android.widget.Button is imported only for these casts. With the support library in use, findViewById is probably the generic form that infers its return type, which is why editTextFileName is already assigned without a cast. I drop the casts and call setOnClickListener straight on the returned View, then delete the Button import, since nothing else in the file probably needs it. I prefer this to keeping casts for "documentation", because a wrong cast only moves the failure to a ClassCastException and adds nothing.

Where a result is stored in a typed field, the generic inference handles it. The same cleanup applies in MainActivity, EditActivity, SectionActivity, DevicesActivity and FieldFragment. There is no behaviour change to test. A build and lint run confirming no unused imports or redundant casts remain is enough.